The news detail adapter's network calls (news detail, hot comments, latest comments, recommended news, comment count) set their threads through calls like `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())`. Nobody can tell from these what thread a request runs on or where its callback lands. The same pattern appears in many other classes. The adapter should state its threading in the usual readable RxJava form: requests run off the main thread, results come back on the main thread. Behaviour, including the load order from recommendations to comment count to comments, must stay exactly as it is.

Each of the five requests in NewsDetailAdapter has the same shape. It builds an observable from `RetrofitManager.getInstance().getApi()`, chains `.H5(mz.b_2.d())` and then `.Z3(my.a_2.c())`, and subscribes a `Response` callback. The callbacks update adapter state and then move to the next load. `loadRecommendNews` always continues to the comment count, which in turn continues to the comments. `loadTopComments` falls back to `loadComments` for the newest 3. Since these callbacks touch the adapter, they have to run on the main thread. The meaning of those two opaque calls therefore matters, but nothing in their names says what it is.

The best clue is in the OAID provider. There the same receivers already appear as `.subscribeOn(b_2.d()).observeOn(a_2.c())`. So `H5` is probably `subscribeOn`, `Z3` is probably `observeOn`, `b_2.d()` is probably the IO scheduler, and `a_2.c()` is probably the Android main-thread scheduler. I am rewriting every call site to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the order and the intent and makes them readable. In this file that means adding the two imports next to the existing java.util imports.

I am not hiding this behind a shared helper. `BaseSyncFragment.applyIoSchedulers` exists, but it belongs to a fragment base class, and the adapter does not extend it. Pulling it in would couple unrelated classes. The explicit chain is also the pattern every other touched file uses, so the codebase stays uniform. `applyIoSchedulers` itself needs its signature changed from the unclear `b0_2<K>` type to `io.reactivex.Observable<K>`, so its callers should still be checked.

The same substitution has to happen elsewhere. GeeTestVerifier, PlatformManager, ArticleCommentAdapter, FirstLaunchHelper, FollowViewModel and ActivityLabelViewModel use the same pattern. The Kotlin call sites in VideoLogManager and GameListViewModel use `c1`/`H0`/`Y0`, which map to `subscribeOn`/`observeOn`/`subscribe`. In several files, imports of `mz.b_2` and `my.a_2` become unused and should go. One edge case is how the `Response` subscriber matches `subscribe` overloads once the receiver is the real `Observable` type. The `Response` classes probably implement the RxJava observer interface already, but that needs a look so the calls still compile against the same overload.

A test should pin down the threading: the Retrofit call is subscribed off the main thread, and `onResponse`/`onFailure` fire on the main looper. It should also check that the chain is unchanged. Starting `loadRecommendNews` should trigger the comment-count request. The comment count should lead to loading comments even when a request fails, and hot comments should still fall back to `loadComments`. Replacing the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins, and using a fake API, would let these checks run without a device.